After returning to the dashboard from another screen, the swipeable lists (such as the summary list) lose their pager indicator dots, because the view is rebuilt but the fragment instance survives. Also, when the asset-category request fails, the progress dialog stays on screen indefinitely. Each rebuilt dashboard view should show its indicators, and a failed load should dismiss the spinner.

Today `decorationsAdded` lives on the fragment and, per its own doc comment, stays true across view recreation. `onCreateView` inflates a fresh `DashboardBinding`, so the new RecyclerViews such as `summaryList` have no decorations. But when the dashboard loads, the guard sees the flag already set and skips adding `CirclePagerIndicatorDecoration`. The cure is to reset the flag to false in `onCreateView` next to the inflate. That ties its lifetime to the view while still preventing duplicates as adapters are swapped on each load within one view. I considered dropping the flag and checking `itemDecorationCount` instead, but the flag plus a reset is the smaller change. I'll update both comments to say "life of the view".

Separately, the asset-category observer's `when` handles the success case and hides the progress dialog there. It has no error branch, so a failure falls into `else` and the dialog probably stays up. I'll add a `Status.ERROR` branch that calls `hideProgressDialog()`. Tests should pin down two things: after view recreation each list has exactly one indicator decoration, and an error response dismisses the dialog.